Every generated implementation class that exposes a Cognos BaseClass array as a `List<IBaseClass>` builds a `FusionList` with two type arguments: the facade interface and the SDK's version-specific `BaseClass`. This ties each call site to a particular SDK package. In one place the type even has to be written fully qualified by version. The list wrapper's type signature is being simplified to name only the element type that callers see. All these getters, including the ones in `PlanningEListImpl_8_4`, need to compile against it and keep returning the same wrapped lists as before.

In `PlanningEListImpl_8_4`, each getter for a rights or contact property follows the same pattern. It fetches a `BaseClassArrayProp` from `getCognosPlanningEList()` and throws a `RuntimeException` naming the property if the holder is null. Otherwise it returns a new `FusionList<IBaseClass,BaseClass>` over `getValue()`, with `CogFactoryListHelper.getInstance()` doing the element conversion. That applies to Contact, ResolvedViewRights, ResolvedEditRights, ResolvedSubmitRights, DeclaredSubmitRights, DeclaredEditRights and DeclaredViewRights.

The second type argument is the problem. It names the SDK class that lives in a versioned package, so every implementation for every SDK release repeats a type that only the conversion step cares about. `ReportViewImpl_11_1_7` has to spell it out as the fully qualified `_11_1_7.BaseClass`. The public result type is already just `List<IBaseClass>`, so callers never see the SDK type. Once `FusionList` carries only the facade element type, the two-argument form no longer compiles. Each construction site has to drop down to `FusionList<IBaseClass>`.

I am keeping the constructor arguments exactly as they are: the raw array from `getValue()` plus the helper instance. The alternative would be to move the conversion type elsewhere, for example by passing a class literal. But the helper already holds that knowledge. Some sites, such as `DocumentVersionImpl_11_0_7` and `ArchiveLocationImpl_12_0_1`, still pass an explicit `<IBaseClass, BaseClass>` witness to `getInstance()`, and that can stay untouched. Keeping the change to the type arguments means the lists should be built from the same inputs as before. The exact behaviour of `FusionList` still needs a check in its own definition.

The null-holder check and its message text are untouched, so "Property … was not loaded" still fires the same way. Whether `getValue()` can return a null array, and how `FusionList` handles that, is unaffected by this edit and probably worth a glance while I'm here. The setters such as `setDeclaredSubmitRights` and `setDeclaredEditRights` take `List<? extends IBaseClass>` and don't construct a `FusionList` in the shown getters. I should confirm they don't build one elsewhere with two type arguments. The `BaseClass` import probably remains in use by the setters or other code in this class, but if a file ends up no longer referencing it, the import should go to avoid warnings.

The same edit has to land everywhere the two-argument form appears, across all SDK versions. That includes `UiProfileImpl_11_0_3`, `UiProfileImpl_10_2_2`, `BaseReportMetadataImpl_11_0_5`, `HistoryDetailRelatedHistoryImpl_11_1_6`, `FavoritesFolderImpl_11_1_3`, `ReportViewImpl_11_1_7`, `ShortcutImpl_11_2_4`, `DocumentVersionImpl_11_0_7`, `AdminFolderImpl_11_0_6`, `DataSourceConnectionImpl_11`, `PackageConfigurationImpl_11_0_4`, `SubscriptionFolderImpl_11_1_3`, `HistoryDetailReportServiceImpl_11_2_4`, `PlanningApplicationImpl_10_1_1`, `ArchiveLocationImpl_12_0_1` and `PrinterImpl_11_1_5`, plus any others a project-wide search turns up. Any code generator template that emits these getters should be updated too, so regenerated classes don't reintroduce the old form.

For tests, the main signal is that the whole project compiles against the single-parameter wrapper. Beyond that, a getter test should load a holder with a small array and check a few things about the returned `List<IBaseClass>`. Its size should match the array, and its elements should be the wrapped facade objects the helper produces. Any test that currently checks whether the list reflects the underlying array should still pass. A second test should leave the property unloaded and assert that the `RuntimeException` still carries the same "was not loaded" message for that property.